The single-station screen's tests are thin. The menu test only checks that the sleep-mode item opens some dialog; it never confirms that choosing a duration starts a visible countdown. The ad-settings menu item is not covered at all, and nothing checks what happens when the user backs out of the home screen. We want these behaviours tested as a user sees them: picking a sleep duration shows the timer, declining personalised ads records non-personalised consent, and pressing back stops playback and closes the app.

Right now the menu test in XSingleRadioMainActivityTest opens the privacy policy and checks the URL. It then selects the sleep-mode item and only asserts that ShadowDialog.getLatestDialog() is non-null. That passes even if the list is empty or picking an item does nothing. I want to drive each dialog the way a user would and assert on the outcome the user sees.

For sleep mode I cast the latest dialog to the AppCompat AlertDialog and perform an item click at position 1 on its list view. Then I let the host run services and assert that player.tvSleepTimer is VISIBLE and reads "05:00". That pins down both the visibility switch and the first formatted value. I'm inferring that position 1 is the five-minute option, so the item array needs a look.

For ad settings I select action_setting_ads, press the negative button, and idle the main looper so any posted work finishes. Then I read ConsentInformation.getInstance(activity).getConsentStatus() and expect NON_PERSONALIZED. Reading the status back from the consent library ties the test to the stored consent, not to how the dialog is built.

The back-press case gets its own test. It calls onBackPressed, runs services, and asserts two things: the activity is finishing, and RadioPlayerManager.getInstance().isPrepared() is false, so the stream is actually released. The imports change to match: assertNotNull goes, and assertFalse, Looper, AlertDialog, ConsentInformation and ConsentStatus come in.